The hot friends tab misbehaves in several ways. When its view is recreated, for example on returning to the tab, the ten placeholder rows are added again instead of the list showing eleven rows (ten plus the banner). After scrolling to the end, new rows appear but the loading indicator never finishes. getItem is off by one because of the banner row. Redrawing the banner row can also confuse banner pagers that are already on screen. The tab should show a stable list, finish each load-more, and keep every banner pager consistent.

The fragment keeps `list` as a field, but `onCreateView` fills it with ten new `Course` entries on every call. The field outlives the view, so each recreation adds ten more and the "11 rows" promise in the comment no longer holds. I plan to empty the list at the start of `onCreateView`, the same fix the sibling `FriendsFragment` needs. Guarding with an "only seed if empty" check would also work, but clearing matches the intent in the comment: a recreated view shows the same ten rows.

The load-more callback appends rows and calls `notifyDataSetChanged`, but it never tells the list view that loading is done. The footer stays in its loading state and probably blocks further loads. Calling `listView.onLoadMoreComplete()` after the notify fixes this. Since the work is synchronous, there is no failure branch to handle.

In the adapter, position 0 is the banner, yet `getItem` returns `list.get(position)`. Every data row therefore maps to the entry after it, and the last position probably runs past the end of the list. `getItem` should return null for the banner and `list.get(position - 1)` for everything else.

The pager problem is more subtle. `getView` ignores `convertView` for position 0 and rebuilds the banner, replacing `bananerlist` each time. `MyPagerAdapter` reads that shared field in `getCount`, `instantiateItem` and `destroyItem`. So a pager that is still attached sees its data swapped without any notify. `destroyItem` may then remove a view from the new list that was never added to its own container, and `ViewPager` probably complains that the count changed underneath it. I will have each adapter capture the list as it is when the adapter is built and use only that captured list. Caching the banner row so it is not rebuilt is the other obvious route, but capturing the list keeps each adapter self-consistent even if something else still rebuilds the banner. The comments on the class and `getCount` need updating to say this.

A test should check these things. The adapter count stays at eleven after the view is recreated. Scrolling to the end adds ten rows each time, and the loading state ends each time. `getItem(1)` returns the first `Course` and `getItem(0)` returns null. A banner pager built earlier keeps its page count after position 0 is drawn again.